The fragments that open a detail screen from a tapped list item still force the item through an explicit Serializable cast. The casts are noise, and they hide type mismatches until runtime. I want the item passed directly, with the same "model" extra reaching the detail screen.

In EventListFragment, tapping an item builds an Intent for PatDetailActivity. It puts list.get(position) under "model", cast to Serializable, and adds inspectionId under "INTENT_KEY". The cast is redundant if the list's element type already implements Serializable, which it probably does. If it does not, the cast only moves a type error to a ClassCastException when the user taps. Dropping the cast lets the compiler pick the Serializable overload of putExtra and confirm the type. Once no casts remain, the java.io.Serializable import goes unused and should go too. The same cleanup applies to PatFragment, InspectionListFragment, CommonFragment and YangChenFragment.

One edge case is a model that implements both Serializable and Parcelable. That makes the putExtra call ambiguous, so I need to check each model class. I also need to confirm that the detail activities still read "model" the same way, probably with getSerializableExtra. A test should tap an item and check that the detail screen gets an equal model and the unchanged "INTENT_KEY".